MultiPlayerScreen declares its modifier parameter and its local modifier values with the layout Modifier type from app.ui.layout. The shared layout helpers it chains with, such as the fill element, the zIndex element and the graphics layer call, work with the project-wide F0 modifier type (o_2). The screen should accept and build modifiers of that same type, so callers and helpers can pass modifiers through without a type mismatch. The screen's layering and fade behaviour must stay exactly as it is.

Right now MultiPlayerScreen takes a Modifier parameter typed from app.ui.layout. It resolves it into a local called companion through the default-flags branch. For each ExoPlayer it starts from androidx.compose.foundation.layout.d_2.c and chains a ZIndexElement onto it: zIndex is 1.0 for the index held in primitiveStack4 and 0.0 for the others. It then wraps the result with androidx.compose.ui.graphics.a_2.a and a PlayerLayerBlock. Those helpers probably work with F0.o_2, so holding their results in Modifier-typed variables, and exposing Modifier in the signature, is the mismatch. Other screens are moving the same way: RoleListEmptyContent, CameraShutterUi and MultiScreenLambda switch to o_2, and they also switch alignments to g_2 and f_2.

I could keep Modifier and convert or cast at each boundary. That adds glue at every call site, and any cast could fail at runtime. The simpler route is to retype the parameter, the companion local, weight and composed to o_2, and swap the import. The logic stays untouched: the dirty-flag arithmetic, the 24576 default bit and the per-player layering.

ModifierCompanion stays imported. Whether its INSTANCE is used as an o_2 default in this file still needs a look. Every caller of MultiPlayerScreen has to pass an o_2 now, so those call sites need checking. For tests, I want compilation across all the changed callers. I also want a check that the selected player gets zIndex 1 and the others 0, and that omitting the modifier still lays out the screen as before.